When the audio recorder fails to prepare or start, the failure is silently swallowed. The user gets no feedback, and the MediaRecorder is never released. Also, if stopping throws, the recorder is dropped without being released. Recording failures should be reported to the UI, and the recorder should always be freed.

Today, in startRecording, recorder.prepare(), the setup of isRecording and startTime, and start() all sit inside a try whose catch is empty. If prepare or start throws, nothing tells the handler, so the button UI just sits there. The MediaRecorder object also stays referenced and unreleased. isRecording may already be true if start() is what threw. In the stop path, recorder.release() sits inside the try after recorder.stop(). When stop throws, which happens if it follows start too closely, release is skipped and the finally block only nulls the reference. That leaks the native recorder.

For the start path, I'll have the catch reset isRecording to false, release and null the recorder, and send MSG_RECORD_ERROR through myHandler. The handler then needs a case that tells the user and resets the button state. I still need to check that handling in the rest of the class. Because isRecording is false, later stop calls stay no-ops. For the stop path, moving release into the finally block makes it run whether or not stop throws.

A test should force prepare or start to fail and check three things: MSG_RECORD_ERROR is delivered, isRecording is false, and the recorder is null. It should also make stop throw and check that release was still called.